On the start-download screen, the normal download button does nothing when tapped. Only the start-and-save download button starts a download. Both buttons should start the download, so users who pick the plain option are not left with a dead button.

In onClick, the activity resolves the ids for close, head back and startAndSaveDownloadbtn at runtime through ResourceUtil.getId. Close and back call finish(), and a click on startAndSaveDownloadbtn calls startDownload(). The normal download button probably has the activity registered as its click listener, but its id matches none of these branches, so the tap falls through silently. I'll widen the download branch so it also accepts normalDownloadButton.getId(). I use the field the activity already holds because it is the exact view that was tapped, and a second resource lookup by name could go out of step with it. If nothing else should happen for the plain option, routing both buttons to startDownload() is the smallest fix.

Still to check: that normalDownloadButton is assigned before any click can arrive, since a null field would throw here. Also check that the button really has this activity as its listener. I'll update the comment, which says only one button downloads. A test should tap each button and confirm startDownload runs once per tap, and that close and back still only finish.